Keys for nodes inside a placed form need to be derived from the node that places the form, so that their identities sit beneath that node's. Callers should be able to ask a key source for this directly instead of working out the labelling themselves. A shorter name for building a source from a semantic path is also wanted, matching the shorter aliases being added across the view-loading code.

KeySource today offers withLabel plus two static factories, literal(String) and ofPath(SemanticPath), which wraps the path in a SpanLookup. When a form is placed at a node, the identities of that form's nodes should lie beneath the placing node's key. Expressing that as a plain withLabel(key) at each call site hides the intent, and every caller would have to know that nesting is done by labelling. I am adding a default method, forNode(String key), that states the meaning and for now simply delegates to withLabel(key). Because it is a default method, implementations keep working and can override it later if nesting ever needs to differ from labelling.

I am also adding a static of(SemanticPath) that just calls ofPath. This fits the "same as" aliases going into ViewLoader, ViewContract and PartBinding. Since ofPath stays in place, existing callers need no edits. Tests should check that forNode(key) yields the same keys as withLabel(key), and that of(path) behaves the same as ofPath(path).